When a login fails, the login dialog shows only a fixed local message chosen by error code, such as the wrong-password text. The server's own explanation in its login reply is never shown to the user. When the server provides that text, the dialog should display it so users see the actual reason.

Today the dialog's message handler branches on msg.what. It shows a localized string from DywRUtil for each known code, -96 for a wrong password, -97, and so on. The LoginReturn model only carries ret, error and identity fields. Any human-readable reason the platform sends is dropped during parsing, so it can't reach the UI. I'll add a msg field with a getter to LoginReturn. Then, in the handler, after the success branch and before the code-specific branches, I'll check whether msg.obj is a LoginReturn with a non-null message and toast it.

Placing it ahead of the code checks means server text wins over the generic strings. The null check keeps the old per-code toasts as the fallback when the server sends nothing. An empty string would still be toasted, which I may want to reconsider. I probably need to confirm that the failure paths actually put the LoginReturn into msg.obj. A test should drive a failed login against the stub server and assert on ShadowToast that the server's message appears.